The backup/restore code and the database helpers around it are full of misspelled or meaningless names. There is a struct class called quicktruct, a local called packgeName, a dbInstance method removePKGyID, a migration step upgrateto4, and variables named xxx, obj, test and backBtn. Some spots also carry leftover clutter, such as a throwaway boolean passed to setForeground and an IntentFilter that is built and then thrown away. This makes the code hard to read and search. I want these names corrected and the clutter tidied, with no change at all in what the app does.

In DatabaseAssistant's import path, the XML parser fills a set of locals that are never reset between rows, then appends typed records to lists. The quick-launch record class is spelled quicktruct, and the widget package local is spelled packgeName. Both are typos of the obvious words. Anyone grepping for "quickStruct" or "packageName" misses them, and the odd spelling makes a reader stop and wonder whether they mean something different. The cause is plain misspelling. There is no logic problem.

I rename the inner class to quickStruct in every place it appears: its declaration, its constructor, the field type of quickList, the list allocation and the add call. I also rename packgeName to packageName where it is declared, assigned from xpp.getText() and passed to widgetStruct. The class is a nested type inside the file, so probably nothing outside refers to it, but I'll grep to be sure. The carry-over behaviour of these locals stays exactly as it is, including a missing column keeping the previous row's value. This is a rename, not a fix, and the comment there already documents that behaviour.

The same cleanup runs across related files. In dbInstance, removePKGyID becomes removePKGByID, and TaskbarView's three call sites must move with it, or the build breaks. The xxx ContentValues becomes values. In dbAdapter, upgrateto4 becomes upgradeTo4, along with its comment, and test becomes helper. The redundant ResolveInfo cast is dropped. FileBrowser's obj becomes assistant, and backup's backBtn becomes backupBtn. In TaskbarService, I pass true directly to setForeground, and I construct each IntentFilter once. In dbInstance there is also a redundant reassignment of info inside the insert loop. I remove it only after confirming that info already holds apps.get(i) at that point.

There is no new behaviour to pin down, so the real check is that the project compiles and nothing still refers to the old names. A round trip still needs a run: back up, then restore a file holding apps, quick, group and widget rows. The restored tables should match, including widget package names and quick positions.